Login state is checked and set with bare numbers all over the app. A 2 means logged out and a 0 means logged in. This happens in the settings screen, the "mine" screens, the contact list, the share-invite fragment, logout and the main activity. Readers have to guess what each number means, and a typo would silently break a gate. I want these checks to name the states they mean while keeping today's behaviour exactly the same.

In the settings activity, `loginState == 2` is tested in three places. One hides the exit entry. The other two, on the password and blacklist rows, send the user to `LoginNewActivity` instead. The clear-cache action also writes `info1.loginState = 2` before saving and refreshing the user info. Elsewhere, `Logout` writes 2, and the mine and contact code test for 0 as "logged in". The meaning lives only in comments next to each use, so I want named constants on `LoginManager`, `STATE_UNLOGIN` and `STATE_LOGINED`, and I will replace every literal with them.

I am putting the constants on `LoginManager` rather than an enum on `UserInfo`. Every call site already goes through `LoginManager`, and `loginState` is a plain int that gets saved, so switching its type would touch persistence. `STATE_UNLOGIN` must equal 2 and `STATE_LOGINED` must equal 0, or stored user info will be misread. I still need to check whether any other value, such as 1, is written somewhere and deserves its own name. The comparisons themselves stay as they are: `== 2` becomes `== STATE_UNLOGIN`, and `!= 0` in `ContactFragment` becomes `!= STATE_LOGINED`. Some checks test for logged-in and others for logged-out, and I keep that split so no other state changes behaviour. A test should pin the two constant values. It should also confirm that after clear-cache or logout the saved state still reads back as logged out, and that the password and blacklist rows still route to login in that state.